The account API methods that the login and phone-verification screens call have names that do not match what they do. The method named logout only asks the server whether the picture verification code is switched on. verifyPhone performs the SMS-code login, bindPhone sends the login SMS code, and register checks a verification code. Anyone reading the quick-login screen is misled about which requests it makes. The goal is method names that say what each request does, updated at every call site and in the comments, with request behaviour unchanged.

In QuickLoginActivity, isAllowOpenImageVerify calls AccountApi.logout. The comment on that method says it sends an empty JSON object to ApiUrls.allowOpenImageVerifyCodeUrl, so it has nothing to do with logging out. requestLogin calls verifyPhone with the mobile number and SMS code, and the result is handled as a UsersEntity login response. The send-code path calls bindPhone with the mobile number and an optional picture code. The cause is plain misnaming in AccountApi, so the fix is to rename those methods rather than add wrappers. Wrappers would leave the misleading names in place and give each request two names.

The renames run across the project. logout becomes checkImageVerifyCodeOpen, verifyPhone becomes loginWithVerifyCode, and bindPhone becomes sendLoginVerifyCode. register becomes checkVerifyCode, registerThirdParty becomes bindPlatformAccount, and updateStatus becomes checkUserStatus. I need to update every caller. QuickLoginFragment, RegistIdentifyPhoneActivity, ThirdLoginBindPhoneActivity, BindPhoneActivity, SetPayPasswordActivity and VerifyBindPhoneActivity all use the old names. Other callers of the renamed methods probably exist too, so I will search the whole project. Comments that mention the old names also need updating. That includes the note here about authCode staying null, and the cross-references inside AccountApi.

Edge cases: when openImageVerify is not 1, authCode stays null and is passed on unchanged. A mobile number that is empty or not 11 characters still shows only the toast. Signatures and JSON bodies stay exactly the same. The project compiling is the main check. A test should confirm that each renamed method still posts the same payload to the same URL.